The contacts test class mixes in the voice recording and upload checks (MC-J36) alongside the card holder, my QR card and meeting reset scenarios (MC-J37, J39, J41). Recording has nothing to do with contacts. Its tests drag sound-file cleanup, a MediaPlayer probe and the audios table into every contacts test. I want this class to cover only the contacts-area scenarios, with its header comment saying so. It should also no longer touch the recording file in its per-test setup, so contacts tests don't depend on the recording feature.

Right now the class header lists MC-J36, J37, J39 and J41. Its setup clears the CONTACTS table between tests and also deletes the recorded sound file through `FileUtil.deleteFile(soundFile())`. The helper `soundFile()` builds the path from `FileUtil.getMeetingSoundFolder()` plus "/myRecord.m4a". Two tests exercise the recording screen. `recordAndUploadVoice` opens `lly_wode_record`, taps `startRecord` twice, and checks that the timer advanced past "00:00.10" and that the state reads "未提交". It then reaches into `RecordSoundFragment` by reflection on `mPlayer` to assert playback. After committing, it checks the "已提交" state, the toast, and that the last audios row for meeting "101" carries user "1002" and the Base64 of the file bytes. `emptyRecordingRefusedThenDeleted` truncates the file, expects the "录音文件为空" toast and no new audios row, then deletes the recording.

The problem is where these tests live. Nothing in them concerns contacts. Still, every contacts test pays for them: the setup reaches into the sound folder, and the class imports recording internals. It also holds a `Thread.sleep(300)` on wall-clock time. The reflection on a private `mPlayer` field ties the contacts suite to the recording fragment's internals. If that fragment changes, contacts tests break for reasons that have nothing to do with them.

I'll take both MC-J36 tests out of this class and drop the sound-file deletion from setup. The `soundFile()` helper goes too. I'll also drop the imports only they used: `MediaPlayer`, `Base64`, `RecordSoundFragment` and `FileUtil`. The header comment becomes "Card holder, my QR card and meeting reset (MC-J37, J39, J41)". The CONTACTS cleanup stays, because the remaining tests still rely on a fresh contacts table. The other choice was to keep the tests and just fence them off with their own setup inside this class. That would leave the class name lying about what it covers, so I'd rather remove them outright.

Some helpers and imports need a check before I cut anything. `rowsOf` stays, since the QR and meeting-reset tests query the stub server tables. `Files`, `Paths`, `File`, `FileOutputStream` and `java.lang.reflect.Field` were used by the removed tests. Other tests in the class may still use them, so I'll only remove what is truly unused. Whether MC-J36 coverage should live in a dedicated recording test class is a separate question. I'll flag it rather than assume it already exists.

Other changes ship alongside this one. `PersonalScheduleFragment` now shows "暂无日程" when there are no schedule days. `QuestionnaireAndStaticsFragment` switches tabs from the segmented buttons, and `QuestionsTest` now taps `button_two` instead of calling `setCurrentTab` directly. `ModifyCustomEmailFragment` now listens on the two extra checkboxes, and `OmiServicesTest` asserts the select-all box itself is checked. None of those touch this class, so I won't go beyond the recording removal here.

For verification, the remaining contacts tests should pass unchanged without any sound-folder setup. That shows they never depended on it. I also want to confirm that `waitForToast`, `menu` and `settle` are still used by the surviving tests, so no dead helper lingers. If the recording tests move to their own class, that class should own the sound-file cleanup and pin down the same facts. Those are the committed state text, the uploaded audio matching the file bytes, refusal of an empty file with no new row, and deletion clearing the file and disabling `commitRecord`.